Match reminders and match timers misbehave once more than one is in play. With two reminders pending, both notifications end up opening the same match, so tapping the Galatasaray notice can start the other game's channel. A match timer that fires while a different profile is signed in, or while nobody is signed in, does not reliably land in the profile that set it. It either opens Home under the wrong profile or detours through the profile picker. Each notification should open its own match and channel. A timer should open its channel under its own profile, with no manual step.

The reminder receiver builds the notification's tap intent, carrying the match title and channel id as extras, and wraps it in PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So when a second reminder fires, it reuses the first one's pending intent and overwrites its extras. Both notifications then open whichever match fired last. The current test never catches this because it schedules a single reminder and only checks that one notification exists.

The fix for reminders is a distinct request code per reminder. The receiver already has the reminder's key, so I use key.hashCode() as the request code. When the key is null I fall back to a fixed constant so the call still works. A hash collision between two keys is possible in principle. It is far less likely than the current case, where every reminder collides, so I accept it rather than keep a counter in prefs. The flags stay the same.

The timer problem sits in the splash screen. Today, once its delay runs, Splash only looks at Repo.hasSession() and goes to Home or to the profile picker. The pending channel from a match timer is held in PendingPlay together with the profile it was scheduled for. Splash never looks at that profile. If another profile is signed in, Home opens under that profile. If nobody is signed in, the user goes through Profiles first. I want Splash to check whether a pending channel is held for a profile other than the current one. If that profile still exists in the database, Splash signs into it directly, and Home then plays the channel. For this Splash needs to read the held profile id, so PendingPlay gets a small accessor returning it, with -1 when nothing is pending.

Signing in through the existing ProfilesActivity login path seems better than writing a second login routine, because it keeps whatever the picker does on sign-in in one place. Splash returns right after calling it and does not finish itself on that branch, which I should confirm is handled by login. Some edge cases need care. If the pending profile equals Repo.pid(), the normal path already works. If the profile was deleted, Db returns null and we fall back to the old behaviour. I still need to check what Repo.pid() reports with no session, since the no-session case depends on it differing from the stored id.

The reminder test becomes two reminders: the chosen Galatasaray one on channel 104 and a second one scheduled for Milan - Inter on channel 101. It fires both alarms through the receiver and expects two notifications. Each notification's saved intent must carry its own title and channel pair. Tapping the Galatasaray one, then confirming the dialog, must start the player with 104 at the head of the play queue.

The timer test creates a second profile, "Salon", from a copy of the current one and signs into it. It then runs the alarm twice for the original profile, once with that session active and once with no session. Both runs must go Splash straight to Home with no detour through the picker, end with Repo.pid() equal to the original id, show "Demo" in Home's profile label, and play channel 104.